ForegroundSyncCoroutine and the other coroutine body classes currently extend an unclear project-local base, SuspendFunctionImpl, rather than the standard Kotlin coroutine machinery. They should be real suspend lambdas that the coroutines runtime recognizes. That keeps their create/invoke/resume contract consistent with how kotlinx.coroutines launches and resumes them.

Right now ForegroundSyncCoroutine takes a nullable completion and passes it, with an arity of 2, to SuspendFunctionImpl. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its variant byte picks which source and collector get wired. Each of these classes already has the shape of a Kotlin suspend lambda: a constructor that passes arity and completion to its base, create, and invoke. So the fix is to point the supertype at kotlin.coroutines.jvm.internal.SuspendLambda with the same (2, completion) arguments. I don't want to keep the local base, or add an adapter between it and the runtime.

The same swap is needed across the sibling classes. CollectorTask goes further, because it still uses Resumable and CoroutineBlock, so its constructor, create and invoke signatures have to move to Continuation<Any?>. After the swap, SuspendFunctionImpl is probably unused and still needs a check. A test should launch each variant and check two things: a resume after suspension only rethrows a failed result, and create returns a fresh instance with the same variant.